The steps history screen breaks in two cases. A signed-in user who is offline and has no stored history gets only a toast. The chart and the week label never appear. A user whose most recent stored day is older than the current week can also fail to get a chart. In both cases the screen should still show the current seven-day week, empty or with zero steps.

Right now, when the StepsHistory table is empty and the device is offline, the fragment shows "Please check internet connection" and stops. No week is built, so the status label stays unset and the arrows do nothing useful. I'll make that branch also call generateGraphFromSQLite, which builds the week from whatever is stored (here nothing). That way the offline screen and the online screen run the same charting code, and I don't need a separate empty-chart routine. The second failure is in the weekly walk. It keeps advancing stepsCount while firstInList is before currentEndDate and reads userStepsHistoryData.get(stepsCount) with no bounds check. When every stored day is older than the week, the index runs past the end of the list. The catch only handles ArrayIndexOutOfBoundsException, which probably doesn't match what a List throws here. Once the list is used up I'll set firstInList to todayDate so the walk stops. While I'm in there I'll close both cursors.

The test covers both cases. In the first, the user is offline with nothing stored. Pressing next and back still leaves the label at "today minus 6 to today", and both arrows are GONE. In the second, the user goes online, posts a single day ten days back, and reopens the screen. The same week should show a count of "0".